In the promote-number dialog, tapping confirm with a quantity or shell amount that isn't a valid number crashes the app. Examples are a lone "." or other malformed text. Such input should instead get the existing "must be greater than 0" prompt, and the dialog should stay open.

Right now the confirm handler checks each field for emptiness and then calls Double.parseDouble on that field's string to make sure it is above zero, first for the number and then for the money. Non-empty text that doesn't parse, such as "." or "-", makes parseDouble throw NumberFormatException. Nothing catches it inside the click listener, so the app crashes instead of showing a toast. Each field's empty check comes before its parse, so only malformed non-empty text reaches the parse.

I'll add a small private static helper that parses the text and returns 0 when the format is bad, and use it in both comparisons. Then the existing `<= 0` branch shows "数量必须大于0" or "贝壳数量必须大于0" and returns, so no new message or control flow is needed. That is simpler than wrapping the whole listener in try/catch, which would also hide other failures. One thing to check by hand: parseDouble accepts "NaN", and NaN <= 0 is false, so that input still passes. A test should pin that "." and "abc" in either field produce the matching toast with no crash, and that valid positive values still reach the confirm action.